Parsing a layout argument fails when the display-type name is the last thing in the value, with no whitespace after it (for example a value ending in "Text"). It also fails when a source word ends the value with nothing after it. Both cases should parse cleanly: the display type should be recognised, and a missing value should simply add nothing.

For the display type, findNextWhitespaceChar returns -1 when nothing follows the name. substring(layPos1, layPos2) is then called with a negative end and throws, instead of reading "Text" to the end of the string. I want the end to fall back to the end of the string. The neatest way is to treat layPos2 as an inclusive index. When no whitespace is found it becomes argLayoutVal.length() - 1, and the substring runs to layPos2 + 1. When whitespace is found, the extra character is that whitespace, and the existing trim() drops it, along with the blanked ';' and '}'. So current matches like "Text;" or "Text }" still work.

For the source word, findNextNonWhitespaceChar can probably also return -1 at the end of the value, and charAt(-1) would throw. Checking layPos2 != -1 before the quote test keeps the documented rule that an unquoted value, or no value at all, stores nothing. Tests should cover a value ending exactly in "Text", "Text;" and "Text }", and an unknown name still giving 0. They should also cover a source word at the very end of the value.